VoiceLineView carries local and parameter names that make the drawing and touch code harder to read. The listener parameter and the drag value are spelled "progessDoublePercent", which is misspelled and calls a 0–1 fraction a percent. Locals also use an "m" prefix that this codebase keeps for fields, such as the font metrics and the gradient shader. I want these names to be correct and consistent, so the text-placement and gradient code reads plainly. Behaviour must not change: touch progress, time-text placement and wave colouring stay exactly as they are.

VoiceLineView reports touch progress through ProgressTouchListener.onProgressChanged. It computes touchX / viewWidth on ACTION_DOWN, and only when isInTouchArea holds. It computes the same value on ACTION_MOVE while dragging. The value is a fraction of the view width, as the existing comment says, yet the parameter and the two locals are called progessDoublePercent. That name is misspelled, and it says "percent" when the value is not scaled by 100. Someone implementing the listener could reasonably multiply or divide wrongly on the strength of that name. I'm renaming it to progressFraction everywhere it appears: in the interface declaration and in both touch branches.

In the drawing code there are two locals with an m prefix, mFontMetrics and mShader. The m prefix reads like a member field, so a reader scanning the long draw routine may go looking for a field that does not exist. I'm dropping the prefix to get fontMetrics and shader. These are purely local renames. The font metrics feed fontHeight and both textDrawPosY computations. Those are the centred case when drawProgressCircle is set, and the pinned-or-centred ternary otherwise. The shader is built as a LinearGradient spanning curveMiddleY plus or minus height * 10 and then set on layer2Paint. The arithmetic, including subtracting both bottom and top from the available height, stays character-for-character the same apart from the names.

I considered going further. One option is pulling the repeated touchX / viewWidth computation into a helper. Another is changing the listener to take a percentage, to match the old name. Either one changes structure or behaviour, and the point here is only to make names honest about what the code already does. The fraction semantics are correct and callers depend on them. So I'm keeping the computation duplicated and inline, and changing only identifiers.

Renaming an interface parameter does not alter the method signature in Java, because parameter names are not part of it. Implementers of ProgressTouchListener therefore keep compiling. Still, anything that implements it probably uses the old misspelled name in its own parameter. I'd want to look at those implementations and align them for consistency, though it is not required for the build. The rest of the touch handling is untouched. That includes the comment that every UP event reports onTouchUp even when no drag began.

This fits a broader naming cleanup across the app. Similar snake_case locals, capitalised locals and misspelled or misleading names are being corrected in the rename dialog, the recorder utilities and the recording service at the same time. Here in VoiceLineView the scope stays limited to the view's own locals and the listener parameter.

Because nothing behavioural changes, testing is about confirming equivalence. A touch test should pin down a few things. An ACTION_DOWN inside the touch area delivers touchX / viewWidth to the listener. ACTION_MOVE delivers updated fractions only while dragging. An ACTION_DOWN outside the area produces no progress callback. For drawing, the time text baseline should land at the same position for both drawProgressCircle values. It should also land at the same position when progressHeight - fontHeight falls below drawStartY, and the active layer-2 paint should still carry a gradient shader. A build plus those checks is enough to show the rename is safe.